Every shop page listens to the shopping cart through the same manager, but each one uses different callback names and a different way of subscribing. We want one consistent cart-change contract for added items, removed items and subscription across all shop pages. That keeps them in line and lets the cart manager treat them the same way.

Right now this fragment's cartListener implements onItemAdded and onItemRemoved. An add animates only when shopView is non-null, and a remove never animates. onResume hands the listener to ShoppingCartManager2 through setCartChangeListener. Other pages do the same work under other names. ShopMenuFragment uses onCartAdded and registerListener, the disk details activity uses onCartPlus and addCartChangeListener, and the topic activity uses onDishAdded. The shared cart manager now defines a single CartChangeListener interface, so each page has to conform to it.

I'm renaming this fragment's callbacks to onCartItemAdded and onCartItemRemoved, and switching subscription to registerCartChangeListener. The bodies and the animate-only-with-a-view rule stay as they are. I'm not adding an alias for the old names, because every caller is changing to the new contract. One open question is whether registerCartChangeListener replaces the listener or adds to a set. Registering on every resume could then stack duplicates, and the manager still needs a check for that. A test should confirm that an add with a view animates, a remove does not, and that resume leaves a single live listener.